The flight header model keeps the member (or invalid OTA) price's adult airport fee and fuel tax in the fields adultCount and childCount. Those names say passenger counts, so anyone reading or changing the link-return header is misled about what it shows. The stored values should sit under names that say what they are, and the header should behave exactly as it does today.

In HeaderViewModelMapper, when checkResult has a member OTA price I set totalPrice from getAdultNoPackagePrice. I also put getAdultAirportFee into adultCount and getAdultFuelTax into childCount. Without a member price, I take the same three values from the invalid OTA price. With neither, all three stay unset. On the reading side, SubmitOrderHeaderBlock2.bindPriceDetail uses adultCount as the airport fee line and childCount as the fuel line for link-return. The values are right. Only the names are wrong, and a count-named field holding money invites misuse.

I rename the fields in FlightHeaderViewModel to memberAirportFee and memberFuelTax, with a doc comment on where they come from. I update both branches of the mapper and the comment above them, then the reads and doc comment in bindPriceDetail. I rename rather than add new fields alongside, because keeping the old names would leave the confusion in place. Every other reference to adultCount or childCount in the project still needs a look, and the rename must catch them all. A test should pin three cases: a member price wins over an invalid one, the invalid price is used as the fallback, and both fields stay unset when neither price is present.